In the reader's menu, dragging the page slider with a finger does not reliably land the reader on the right page. A reader who drags the slider most of the way along a chapter should jump to a page near that chapter's end and see that page's text. Nothing covers this today, so a drag that does nothing or lands on the wrong page goes unnoticed.

The reader tests open a book from the shelf, tap the page centre to bring up the menu, and check what the page shows through pageText. Nothing yet drives the menu's slider, the view with id seek, the way a finger does. I want a test that opens "The Tea House Detective", whose first part runs longer than one page, opens the menu, and closes the reward popup with NotesJobsTest.closeReward. It then sends a down, a move and an up through the root view's dispatchTouchEvent. The points sit at the slider's start, middle and nine tenths of its width, at mid-height, taken from getLocationInWindow. Sending real events, not setting the progress directly, is the point. It exercises the listener path a user actually hits, including any code that runs only when the touch ends. I space the events 50 ms apart so they look like one gesture.

After idle(), the page should carry the closing text of part 1, "counting the puddles", and not "Inspector Lin". That second check keeps the jump from overshooting into the next part. Dropping to nine tenths, not the very end, guards against rounding that lands on the last page only at a full drag. If the slider's progress-to-page mapping or its touch listener is at fault, the reader code probably needs a fix as well, and that still needs a look. A screenshot named reader-slider records the result.